The "my games" tab's card callback no longer lines up with the code around it. It reaches the app bar through an unclear method `f` with three flags. It uses names for switching to the discover tab and for the post-display work that probably no longer match the activity and helpers. It imports `describeCommonCard` from a package the sibling refresh callback has also stopped using. It can also hand the card combiner a null list when there is no data.

The callback should build against the current code and behave as before. With no games, it collapses the header and switches to Discover once. With games, it expands the header and then combines the cards.

Right now `MyGameCardCallback` handles two cases. When there are no games, it clears `hasGames`, collapses the app bar through `appBarLayout?.f(false, false, true)` and hides the header. If `CommunityMainActivity.discoverTabRequested` is not set, it asks the activity to select the discover tab, then returns early. When there are games, it shows the header and posts a `MyGameRunnable` to `MainHandler`. It then swaps in `ScrollingViewBehavior` and expands through `f(true, false, true)`. After the games branch it calls `CardCombiner.combineCards(details?.data?.toList(), ...)`, where the first argument is null whenever `details` or its data is null.

I'll replace the opaque `f` calls with the public `setExpanded(expanded, animate)` and pass `false` for animate, as the second flag did before. The third flag probably only forced the change, and the two-argument overload should give the same result. I'll point the discover switch at `selectDiscoverGameFragment`, which I expect to be the activity's method for showing `DiscoverFragment`, and the posted work at `GameTask`. Both need a quick check that they exist and take `(fragment, 0)` as before. I'll also switch the `describeCommonCard` import to `app.config4`, to match `MyGameRefreshCallback`. I won't add null checks inside `combineCards`. Falling back to `emptyList()` at the call site keeps the combiner's contract simple. An empty list should just leave the containers without cards, though I want to confirm that `combineCards` clears the containers rather than keeping stale views.

The early-return order stays the same, so in the empty case the combiner is still never reached. A test should cover four things. First, the empty case collapses the app bar, sets the header to `GONE`, and selects Discover only when `discoverTabRequested` is false. Second, the non-empty case makes the header visible, posts one task and leaves the bar expanded. Third, when `headerContainer` and `cardContainer` are both set and `details` is null or its data is null, the combiner receives an empty list instead of null. Fourth, when either container is null, the combiner is not called at all.